Several tests each build their own fake ServerPlayer by hand: a random GameProfile, sometimes a position, sometimes adding it to the level. The setup is copied around and done a little differently each time. They should all get players from one shared test-host helper so player setup is the same everywhere and easier to maintain.

In HoloEngageTest, engageSatOrdersTheLinkedSiloAtACataloguedForeignSatellite makes a player with new ServerPlayer and a random-UUID GameProfile named "asat-operator". It then calls level.addFreshEntity and never sets a position, so the player sits wherever the constructor puts it, not near the area at o. ScreenPayloadTest copies the same pattern, RocketPuppetTest copies it but also calls moveTo before addFreshEntity, and PayloadGuardTest keeps its own private player(BlockPos) variant. The fix is to replace the construction with NuclearTestHost.player(o), which places the player at a given block in the test area. Once the profile is gone, the GameProfile import is no longer needed. UUID is probably still used elsewhere in the file, so that import stays.

I'd rather use one host helper than a local factory in each test class, because the duplication is the problem. NuclearCommandsTest needs a player that is actually logged in and can be found by name, so it gets a separate loggedIn helper. The player now stands at o rather than at its default spot. The range assertions in this test still need a look to confirm they pass with that position. The test should keep asserting the same ASAT engagement behaviour, and the existing save and restore of NetworkRegistry's local player stays as it is.